Several Robolectric tests start MainActivity the same way. Each one starts the main scope, stores a default app address, builds the activity, and idles the main looper past the deferred deep-link wait. Each also builds its own fake main-frame web request. These copies have drifted apart. One debug-menu test builds the activity without the launcher intent and checks nothing about the manifest. One hand-off test skips the launcher-component check. We want one shared way to launch the app in tests, so all of them exercise the same real startup path.

Today MainActivityTest has private helpers that launch the activity. One starts the main scope, sets talkPreferences.defaultAppUrl, resolves the package's launch intent, asserts its component is MainActivity, builds and sets up the activity, and idles for five seconds so the first launch gets past its wait of up to 4 s for a deferred deep link. DebugMenuBottomSheetTest does a looser version: a bare buildActivity with no launcher intent. ConferenceHandOffTest uses the launch intent but skips the component assertion. Both of those tests also carry their own anonymous WebResourceRequest, or would need one.

I'll move the launch and the main-frame request into the shared test helper file, next to startMainScope, which these tests already use. The launch helper returns the ActivityController rather than the activity, because the deep-link test and the hand-off test drive the controller further. Callers that only need the activity can call get(). The debug menu's request had hasGesture false while the shared one says true. The 503 check there goes through shouldInterceptRequest for a main-frame GET, so it probably doesn't depend on the gesture flag, but I'll confirm that when I run it.

The callers then shed their now-unused imports: Robolectric, CoreScope, MainActivity, Uri, WebResourceRequest. MainActivityTest keeps its own idle helper for later steps. No new test is needed. The existing ones stay as they are, and now every test that launches the activity also checks that the manifest's launcher is MainActivity.